The image-text snippet type 46 view no longer compiles against the current shared base view and UI helper APIs. It declares its layout the old way and calls the stroke-background helper with parameter names that no longer exist. Other snippets are being brought in line with the same APIs. This snippet should build again and still render its rounded, bordered image container as it does now.

At present `ZV3ImageTextSnippetType46` overrides `layoutId` as a `val` and assigns it in `init`. It then calls `imageContainer.setBackgroundWithStroke` with `cornersFloatArray` and `backgroundColor` as named arguments. Among the sibling snippets, type 44 is moving to a `getLayoutId()` function override, types 44, 71 and 73 and the audio snippet are moving to the `bgColor` name, and type 71 is moving to the helper's `cornerRadii` name. So the base class probably declares the layout as a function, and the extension takes those names. The cleanest fix is to follow the same pattern here: override `getLayoutId()` to return `R.layout.v3_image_text_snippet_type_46`, drop the `init` assignment, and rename the arguments. I won't add compatibility aliases in the helper.

`imageContainer` also needs a safe call. The new code treats it as nullable, probably because the view is looked up after inflation rather than guaranteed non-null. With `?.`, a missing container skips the background instead of crashing. The corner radii, stroke colour and stroke width values stay as they are. A build check plus a render or screenshot test should confirm the same rounded stroke on the image container.